The multi-fit matte background panel no longer compiles against the rest of the editor. The shared spacing decoration class now lives in a different package. The AdjustItemFactory table of matte drawable ids goes by a new, shared name that the single-fit matte panel also uses. The confirm/close handling is written in a form that is probably no longer valid for these resource ids. The panel should build again and behave exactly as it does now: confirm keeps the chosen matte and closes, and close rolls back and closes.

Today `onClick` switches on `view.getId()`. The `ResourceIdsGroupOne.confirm` case sets `needReset` to false. If `selectPosition >= 0` it calls `multiFitBgView.applyResetIndex(-9)`. It then deliberately falls through into the `close` case, which calls `mActivity.onBackPressed()`. Any other id does nothing. A switch needs constant case labels, and these resource ids are probably no longer constant expressions, which is likely why the gradient and image panels are being reworked the same way. Separately, the constructor restores the selection by looping over `AdjustItemFactory.shaderResources` and comparing each entry with `getShaderDrawableId()`. That field now has a new name, the same one the single-fit matte view uses, so the reference has to follow it. The import of `SpaceItemDecoration2` also needs its new package.

I could repeat `mActivity.onBackPressed()` inside the confirm branch and again in an else-if branch for close. I'd rather write the confirm-only work in one `if` and then have a second `if` that closes on either confirm or close. That keeps the old fall-through order visible: `needReset` is cleared before `onBackPressed`, so the chosen matte survives the back handler. It also matches the sibling panels. The comment should stop talking about "falling through", since that no longer describes the code.

Edge cases to keep: confirming with no selection (`selectPosition` negative) still closes without recording a reset index. Ids other than confirm and close still do nothing. In the selection loop, an id that appears more than once still leaves the last match selected, and no match keeps the previous position. A test should check three things. On confirm, `needReset` ends up false, `applyResetIndex(-9)` is called only when a selection exists, and `onBackPressed` runs exactly once. On close, only `onBackPressed` runs and `needReset` is left alone. An unrelated id triggers neither.